The scanner activities look up their barcode scanner view again before they start decoding. They do this both when the camera is already granted and after a fresh grant. The view should be looked up in one place, so that the decode paths rely on the same field and stay simple and consistent.

In ScannerActivity, barcodeScannerView is reassigned with findViewById(R.id.zxing_barcode_scanner1) at two points. One is the setup path guarded by checkPermissionCamera(). The other is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. Each time, decodeSingle(callback) is called right after the assignment. NextScannerActivity does the same with zxing_barcode_scanner2 before decodeContinuous. The duplicate lookups are redundant, assuming the field is assigned once earlier, probably just after setContentView. I still need to confirm that assignment exists in both activities and runs before these paths, or dropping the lookups turns them into null dereferences.

I keep the permission checks, the decode calls and the resume() in the grant branch as they are, and only drop the extra lookups. This is better than moving the lookups into a helper, because the field is already the single source. A test should check two things in each activity: decoding starts with the camera already granted, and decoding starts after a grant delivered through onRequestPermissionsResult, with no null field in either case.